The map helper in CityDetailsFactory is hard to trust. Its coordinate parameters are named in the reverse of what the URL needs: the value built into the query first is called longitude, though map queries expect latitude first. The calendar branch also compares the SDK level against a bare number. Readers have to work out what is meant. The names and the version check should read correctly, with the same behaviour as today.

Today openGoogleMap takes (address, longitude, latitude). With no address, it appends longitude, a comma, then latitude to the "?q=" URL. Because the URL order follows the parameter order, the second argument already lands first in the query, and the map query expects latitude there. So I think the output is probably right and only the names are wrong. I'll rename the parameters to (address, latitude, longitude) and build the URL as latitude then longitude. That gives the same string for every call, so callers need no change. Swapping only the concatenation would instead reverse every coordinate on the map. I still need to look at the call sites to confirm they pass latitude second, as the new names will claim. A test should pin this down: with a null address and known coordinates, the query is "q=lat,lng" in the order passed.

While I'm here, I'll drop the fully qualified android.content.Intent.ACTION_VIEW, since Intent is already imported. I'll also replace the literal 8 in the calendar authority check with Build.VERSION_CODES.FROYO and reword the comment to match. That choice works the same way as before: version 8 and above uses the newer authority.